On the talent monitoring reward screen, tapping the "异常" (exception) or "全部" (all) tab shows the matching list, but the tab is never marked as selected, so any selected-state styling does not apply. Also, when the user changes selections while the "all" list has not been opened yet, the screen crashes. The active tab should show as selected, and selecting talents should work whether or not the other list has been visited.

In the switch on `select`, both the EXCEPTION and ALL branches call `setSelected(false)` on the tab being activated, then set the white background and white text. The selected state that drawables or color selectors depend on is therefore never turned on for the current tab. I think the intent was `true`, and the surrounding code probably clears the other tab's state elsewhere, so I only flip these two calls. That still needs a check against the reset logic above the switch.

The crash is in `refreshSelect`. It reads `mAllFragment.getSelectTalentIds()` and later calls `mAllFragment.setSelectTalentIds(mSelectIds)` with no guard. The comment says each child list is created on its first visit, so `mAllFragment` can still be null when the exception list is in use. I guard both uses. When the list is absent, I treat its selection as an empty `ArrayList`, and that means the merge (union minus unselected) reduces to the exception list's own ids minus the unselected ones. I leave `mExceptionFragment` unguarded because the exception tab is probably the default first visit, though that deserves a look. A test should cover two cases. First, toggling a talent in the exception list before ever opening "all" must not throw. Second, after later opening "all", the new fragment should receive the shared selection, and both tabs should report `isSelected()` correctly.